On the car model parameter comparison screen, deleting a column sometimes removes the wrong car. This happens when one of the compared models came back with no parameter data. That model gets no column, so every column after it points at the wrong model, and the wrong one can be deleted from storage. Values can also land under the wrong car when an earlier model lacks some parameter items. Deleting a column should always remove the car shown in that column, and each value should sit under its own car.

The param requests are chained one at a time, so paramBeanList stays in the same order as modelBeanList. mergeData walks paramBeanList and builds the table. For each bean it only adds series_ids and parameter values when getData() has a first entry with a non-empty getParam(). Beans that fail this check are skipped without a trace. The delete handler takes title column i, subtracts one for the switch column, and uses i - 1 as an index into both modelBeanList and paramBeanList.

That index is only right when no model was skipped. If the second of three models has empty data, the table shows two car columns. Deleting the second column then calls modelBeanList.get(1), which is the skipped model and not the third car the user tapped. Because a stored model is deleted and event 1005 is posted, the wrong car also disappears from other screens. So the cause is a missing mapping from table column to list position.

I could filter the empty beans out of both lists as data arrives. That drops information and changes what modelBeanList holds, and other code probably depends on that. It is simpler to record, while merging, the list index each column came from. I will add a columnIndexList next to paramBeanList, clear it at the start of the merge, and append i wherever series_ids gets a series id. That happens in two places, the branch that seeds groupList and the branch that adds later models, and both need the append. The delete handler then looks up index = columnIndexList.get(i - 1) and uses it for the get and for both removals. Keeping the two lists parallel still holds, and the comment should say the column is mapped back to a list index.

The second problem is column alignment inside a child's value_item list. If an earlier model had no value for some child item, that child's list is shorter than the number of columns so far. The next model's value then gets appended one slot to the left. Before merging a new model's groups, I will pad every existing child's value_item with empty strings up to series_ids.size() - 1. series_ids already contains the new id at that point, so the new value lands at the correct position. Children first created partway through the merge may need the same padding. I need to check how that path builds them, since it is outside what I am touching here.

Edge cases: mergeData only runs its body when paramBeanList is non-empty, so after the last model is deleted columnIndexList is not cleared. There are then no car columns to tap, so that should be harmless, but I should confirm nothing else reads it. Deletion ends with mergeData again, so the mapping is rebuilt right after every removal. The early return before the lookup keeps its current behaviour.

A test should set up three models where the middle one returns empty data. It should check that the table shows two car columns and that deleting the second column removes the third model from both lists. It should also check that the skipped model is not deleted. A second case should give the first model no value for an item that the second model has. That value must end up at the second model's column position, with a blank in front of it.